The image picker still depends on its own copy of the unit helper, while the shared base library already provides an equivalent. Move the picker to the shared helper so the duplicate can go away. Layout and grid gutters must look the same as before.

The grid decoration imports CECUnitHelper from the picker's own base package. It only uses it to get display metrics from a context, and that context falls back to CECImageProvider.imageContext. Another picker class also imports the local helper. I want every caller pointed at the helper in the base library, so the local copy can probably be deleted. I still need to check that nothing else references it.

For the decoration, I'm not sure the shared helper has a getDisplayMetrics method with the same meaning. The safest choice is to call context.getResources().getDisplayMetrics() directly, which is almost certainly what the old helper wrapped. The import then only matters for any other helper calls in this file, so I still need to check whether it is used anywhere else here and drop it if not. The gutter arithmetic that shares the leftover screen width beyond 336dp stays as it is. A test should pin down that column offsets match for a given screen width, and that the fallback context is still used when none is passed.